Two things in the fragment activity base class are wrong. Calling postToHandler from a background thread that has no looper never returns, so the worker hangs. Analytics pause is reported only when the activity stops, so a pause without a stop leaves two resumes unpaired. Posting should return at once, and every resume should get a matching pause.

Right now postToHandler checks Looper.myLooper(). When the calling thread has no looper, it prepares one, posts, and then calls Looper.loop(). That call only returns when this thread's looper quits, and nothing ever quits it, so the worker blocks for good. The runnable goes to handler, which is probably bound to the main thread, so the worker's own looper does nothing useful. I am dropping the prepare/loop logic and keeping only the null check and handler.post. Then any thread can call it and it returns immediately. The same pattern exists in AbsActivity (postToHandler and postToHandlerDelayed), in BackgroundTask.runOnUiThread and in ApiRequest.runOnUiThread, so all of them change together. The Looper import then goes unused.

The analytics pause is reported from onStop, so an activity that is paused but not stopped gets a second AnalyticsAgent.onResume with no pause between, since onResume probably reports resume. Moving the call to onPause keeps the two symmetric. A test should check that postToHandler returns on a thread with no looper and that the runnable still runs on the main thread. It should also check that a pause without a stop reports exactly one pause.